The start-app test waits up to 90 seconds for every next screen, including once a feature screen is already showing. Usually nothing more opens, so each run ends with a long idle wait. Start screens need that long wait for the content download. Feature screens do not.

Right now the loop in StartAppTest calls host.next(90000) after each screen it shows. It stops when no screen follows or after 12 screens. That 90-second timeout makes sense for the splash, main and CMS screens, because they wait for the content download before moving on. Once the app reaches a feature's own activity, though, nothing usually follows. So the loop sits out the full 90 seconds just to learn that it is done. The only thing a feature screen might still do is open another screen by itself, and that should happen quickly.

I'll choose the timeout from the screen that is currently showing: 90000 for a start screen, 5000 otherwise. The final assertion already checks the class-name prefixes "com.lanmerix.app." and "com.lanmerix.atlasclient.cms.". I'll pull that check into one isStartScreen helper so the loop and the assertion share a single definition. That is better than repeating the prefixes in both places.

One edge case is a feature startup activity that handles its own loading and is slower than 5 seconds. The loop would then stop early on the startup screen. The last-screen assertion would still pass, because that screen isn't a start screen. A test should pin down that the run ends on a non-start activity, and that it finishes without the long trailing wait.